The activities each wire clicks through a different helper. This one uses `click` from `ext`, and others use `onDebouncedClick`, `setDebouncedClick` or `throttleClick` from various packages. Toasts go through the terse `ToastUtils.s`. The goal is for this order-detail screen, and the related activities, to use one shared debounced click helper and the standard short toast call. Behaviour should stay consistent and the code should be easier to read and maintain.

Today the back button and the confirm button are wired with `click` imported from `ext`. The confirm handler runs three checks in a fixed order: an empty `taskId`, a null `samplingDetail`, then a null `orderDetail`. Each check shows its own toast via `ToastUtils.s` and returns early. The result handler shows `ToastUtils.s` with the exception message when loading fails. The other activities that change together with this one use `onDebouncedClick`, `setDebouncedClick`, `click` and `throttleClick`. So the same intent, ignoring rapid repeat taps, is spread across several extension packages. I want every screen on the single `app.ui` helper, which makes the repeat-tap behaviour the same everywhere. I could keep `ext.click` and point others at it, but the other files are moving to the `app.ui` helper, so this file should follow. `ToastUtils.s` is replaced with `showShort`, which is the plainly named short-toast call.

The order of the three checks must not change, because it decides which missing piece the toast names. The failure branch can pass a null message, so `showShort` must accept a nullable string, as the other activities already rely on. The early exits in the confirm lambda are labeled returns, and a label follows the name of the function the lambda is passed to. Those labels need a look once the call is renamed. A test should check that a quick double tap on confirm triggers the handler only once, and that each failing check shows its own message in order.